The pull-to-refresh mode in the visitor list and the other list screens is set through an unclear short name, `p` with values like `f`. Nobody can tell what mode a screen uses without digging into the library. The screens should use the library's readable mode names. The visitor list also needs a clear hook that asks a logged-out user to log in once the screen closes.

Right now VisitorListActivity imports `com.handmark.pulltorefresh.library.p` and calls `refreshView.setMode(p.f)`. Other screens, such as MessageActivity, StaredActivity, NearbyFragment, MainFeedFragment and the tab click listeners, use `p.BOTH`, `p.DISABLED` and `p.PULL_FROM_END`. I am switching all of them to `PullToRefreshBase.Mode`. Most map one to one by name. `p.f` has no readable name, so I have to choose the intended value myself. This list only refreshes from the top, so I believe it is `PULL_FROM_START`. That is an inference I should check against the enum order before relying on it.

I am keeping a named import of `PullToRefreshBase.Mode` in the activities, not a fully qualified name everywhere, because it keeps the calls short. For the logged-out case I am adding a small package-private `afterFinish()` that calls `showLoginPrompt()`, so the listener that finishes the activity has one clear place to call. A test should check that the visitor list only pulls from the start, and that `afterFinish()` shows the login prompt.